The job fair live basic-info view names its public methods differently from the sibling job-fair views. One view uses bindDetail, another updateHostUnit, another updateDetail, and banner control uses startBanner/stopBanner in one place and other names elsewhere. Callers should use one predictable vocabulary across these views, so the naming should be made consistent.

Today RecruitJobFairLiveBasicInfoView has three public entry points: startBanner, which starts the banner, updateDetail, which fills the view from a RecruitJobFairDetailResp, and stopBanner. The sibling detail views are being aligned on setJobFairDetail, and the activity already calls setJobFairDetail on jobFairInfoView. So I rename updateDetail to setJobFairDetail. Callers then push the same response into every section view through one method name. For the banner pair I pick resume and pause. They mirror the lifecycle hooks a host would forward, and they don't tie the API to the banner as the internal detail. The bodies stay as they are, including the early return when getBinding() is null.

This is a rename only, so every call site of startBanner, stopBanner and updateDetail on this view must move with it. That probably means the live job fair activity or fragment that hosts it, and I still need to search for those. Comments in other files that mention the old names need updating too. The compiler catches missed call sites, so there is little to test beyond confirming that the banner still starts and stops on resume and pause.